The launch Activity base class that games extend, CSMasterActivity, still sits on the old com.cs.master layer: its parent class, config loading, permission handling and preferences all come from there. The SDK now runs on the com.midevio.master JS master layer, so a game whose splash screen extends this class is held to the old stack. The splash class should run on the new layer, keep its behaviour, and let games keep extending CSMasterActivity unchanged. It should also keep reading need_guide from sdk.properties.

Today CSMasterActivity extends CSMasterBaseActivity. It passes permission results to CSPermissionUtil and reads need_guide through the old ConfigUtil into a CSMasterSDKConfigInfo. SharedPreferenceUtil also comes from com.cs.master.utils. On the new layer these jobs belong to JSMasterActivity, JSPermissionUtil, the midevio ConfigUtil and JSMasterSDKConfigInfo. So the plan is to move the parent class and those imports over, and take SharedPreferenceUtil from com.cs.csgamesdk.util. CSProtocolRequest and CSGuideAgreeDialog stay where they are. I keep the class name and the abstract shape so games that subclass it need no edits. A wrapper that bridges old and new would be possible, but it would keep two permission paths alive.

There are some behaviour details to check. JSPermissionUtil.onRequestPermissionsResult does nothing unless the request code is its REQUEST_CODE. For refused grants it shows a Toast, so any permission request this Activity makes itself has to use that code, or the forwarding does nothing. The activity's own logging loop still runs either way. The new ConfigUtil.loadConfig copies every property into the map and sets errorCode -2 when a key is missing. getAppGuideForProperties casts and calls equals on need_guide, so a missing key is still a failure point I need to look at. I also need to confirm that JSMasterActivity provides whatever lifecycle hooks CSMasterBaseActivity gave subclasses, and that the csgamesdk SharedPreferenceUtil has the same methods this class calls.

A test should check that getAppGuideForProperties returns false when need_guide is "1" and true otherwise. It should also check that a refused grant forwarded with code 9377 produces the toast, while other codes are ignored.